Dynamic lights can leave stray light blocks in the world. If an operator turns `dynamicLights` off in the config while players have lights above them, those blocks stay where they are forever. If a player changes dimension, the light they left in the old dimension is never removed, because cleanup looks in the player's current world. The same happens when they log out after a dimension change. Turning the feature off should remove every light it placed. A light should always be removed from the dimension it was placed in, so worlds are not dotted with permanent invisible light sources.

Right now the server tick handler returns at once when `Config.DYNAMIC_LIGHTS` is false. `ACTIVE` keeps its entries and nothing clears the placed `LightBlock`s, so switching the feature off freezes the lights in place. The `Light` record also holds only a position and a level. Every removal calls `clearIfOurs` with the player's current level: the `level` variable in the stale check, and `sp.m_284548_()` in the logout path. After a dimension change that is the wrong world. The check against our own block then misses or hits the wrong spot, and the original block is orphaned.

The fix is to store the `ServerLevel` in the record next to the position. Every clear then uses `light.world()` instead of the player's world. The stale condition also has to treat a change of world as stale. Otherwise a player standing at the same coordinates in a new dimension would match `prev` and keep a light that lives elsewhere. I could try to catch dimension-change events instead, but that adds another path to keep in sync. Recording the world covers the tick, logout and disable paths alike. For the disabled case I'll split the early return. The phase check still returns, but with the feature off the handler walks `ACTIVE`, clears each light in its own world, empties the map and returns. Once the map is empty this costs nothing per tick, so running it on every disabled tick is fine.

Holding a `ServerLevel` reference in a static map could keep a level alive across a server restart. Entries are removed on logout and on disable, though, so in normal use they should not outlive their players. I'll still check whether a server-stop handler needs to clear `ACTIVE`. `clearIfOurs` should still only remove a block that is our light block, so a block a player has since changed is left alone. The new placement records `level`, the world it was just placed into.

Tests should cover four things. A light must vanish after the config flag is turned off and the server ticks. A player moving between dimensions must leave no light block behind in the first one. A logout after a dimension change must clear the light in the dimension where it stands. Re-enabling the flag must place a fresh light normally.